Three related problems. When a volume is opened from the command line, saved contour data does not record that volume's path, although it does when the volume is opened with Open First Volume. When a mask is built from traced regions, the pixels on each trace's outline come out black, even though the clearing step counts the outline as inside the trace, so the mask and the clearing disagree at the edges. And changing structures through the structure dialog does not mark the contours as unsaved, so those edits can be lost without a prompt.

When files are given as arguments, each one gets its own OFileReader on its own thread, but nothing sets currentImagePath. Open First Volume does set it, and the contour save writes that path after the leading double. So contours traced on a command-line volume are saved without their volume. I set currentImagePath to the canonical path of args[0] when k is 0, on the main thread before the reader starts. That way it does not depend on which load finishes first. A test should read the saved contour stream, skip the double, and compare the object with the canonical path of the volume that was passed in.

For the mask, each polygon from getLabelledPolygon becomes the clip, and a white copy of tempImage is drawn through it with antialiasing off. A polygon clip fills the interior but leaves out the right and bottom edges. The outline loop then draws with g2db rather than g2da, so the outline never reaches the mask. Clearer treats the outline as inside, so mask edges are probably a pixel short on two sides. Enlarging the polygon would not help, because it would also grow the left and top edges. Instead I clear the clip on g2da, set the colour to white, and draw the same closed outline into g2da. The antialiasing hint has already been restored by then. It still needs checking whether that restored hint puts grey pixels on the outline strokes, and whether anything relied on the outline being drawn through g2db. A test should check that pixels on the right and bottom outline are white in the mask.

In the structure-editing path, after the polygons are renumbered and before setStructures, reformat and annotationsIn run, contoursNeedSaving is never set. Setting it to true there makes a rename followed by Done count as unsaved, which the dialog test should assert.